On the login screen, tapping "reset password", and the other path in the login flow that opens the same reset screen, calls fragment methods with unclear short names (s(), i(), n(), h()). It is hard to tell that these open the reset screen at all. I want both paths to clearly show the reset-password screen in the main frame, with Back returning to the login form. That keeps the password-reset flow readable and testable.

In LoginActivity, two places build a ResetPasswordScreenFragment and put it into R.id.main_frame. One is the reset button's onClick. The other is a second branch further down. Both reach the transaction through `LoginActivity.this.s().i()`, then call `n(...)`, `addToBackStack(...)` and `h()`. Only addToBackStack is a readable FragmentTransaction name. The rest are unclear, so I can't be sure they resolve to the support FragmentManager's transaction, replace and commit. I'll spell them out as getSupportFragmentManager().beginTransaction(), replace(R.id.main_frame, fragment) and commit(). I keep addToBackStack with the fragment's simple class name so Back still returns to the login form.

I'll use commit rather than commitNow or commitAllowingStateLoss. Both sites run from user or flow actions while the activity is live, and a plain back-stack commit matches the current intent. Because commit is asynchronous, a test has to idle the main looper before looking up the fragment. It should click button_reset_password, idle, and assert that findFragmentById(R.id.main_frame) is a ResetPasswordScreenFragment whose view holds the reset form. It should also cover the second entry path and check that Back pops to the login form. Other short-named calls elsewhere in the activity probably need a look too.